The messaging model has been reworked, and the base send-message request no longer matches it. The extra header list on a message header is now a list of name/value header fields. The priority getter and setter should clearly use the messaging model's priority type. Asking for a read receipt when sending must still add a Disposition-Notification-To entry for the given address. Setting and reading a message's priority must keep working as before.

Today `setDispositionNotification` reads the header's extra entries through `getHeaders()`. If that list is null, it creates one and stores it with `setHeaders`. It then appends `new MessageHeader("Disposition-Notification-To", email)`. Using `MessageHeader` both for the whole header and for a single name/value pair was confusing. The reworked model now keeps these pairs as `HeaderField` objects, reached through `getHeaderFields`/`setHeaderFields`. I switch the method to that list and keep its behaviour. A null list is still created and attached, and each call still appends one more field, as the doc comment promises. `MessageHeader` now offers `getDispositionNotificationTo`, which returns the value of the first field whose name matches case-insensitively. So the exact name I write matters less for reading, but I keep it spelled correctly.

For priority, I change the parameter and return types to `de.meldalio.mail.model.messaging.Priority`. Inside this request class, a bare `Priority` probably resolves to a member type inherited through `MessagingApiRequest`, and an import does not override that. I still need to check that base hierarchy. Full qualification settles the ambiguity without renaming the model type across the project. Callers of `getMessagePriority`/`setMessagePriority` that pass the model priority keep compiling.

Other renames in the same rework (sort field, attachment type, attachment list) are handled elsewhere. Any remaining users of `getHeaders()` need a look. A test should build a request whose header has no field list and call `setDispositionNotification` once. It should then assert that a list now exists with one field, and that `getDispositionNotificationTo` returns the email. A second call should add a second field. A priority set and get round-trip should return the same value.